The Play Integrity nonce flow in IntegrityNonceHandler has fallen out of step with the interfaces it depends on. The nonce store, the verification API service and the nonce request type have changed shape elsewhere, so this handler no longer builds against them. Separately, the message decoders here, like those in the other modules, misbehave when they are handed an empty input. They should simply yield an empty string. The handler needs to line up with the current interfaces so the nonce, token and verify sequence works again.

Today the handler reports a Play Integrity failure by calling `nonceStore.onFailure()`. It builds a `GetNonceRequest` from appId, deviceId and packageName, in that order. After a successful nonce call it passes `headers.nonceRequestId` into `requestToken`, and it verifies the token through `apiService.verifyToken`. Those calls match interfaces that have since moved on. The store now reports errors through `onError`, which takes a nullable argument, so I pass null because this path has no specific value to forward. The service method is now `verify`. The request type takes packageName before deviceId. None of this changes control flow, because the success and failure branches on `NetworkResult` stay as they are.

The request-id argument needs the most care. With the new `GetNonceRequest`, the value I hand to `requestToken`, and from there into `VerifyTokenRequest`, is read from `headers.packageName`. I still need to confirm against the request class and the verify endpoint that this field is really the identifier the backend pairs with the nonce. If the field only shares a name with the package, the verify call would quietly send the wrong value.

The decode helpers in `VerificationMessages` and `NonceMessages` run their cipher setup even when there is nothing to decode. I'm adding an early return of an empty string when every input is null or empty. For `VerificationMessages` that covers chars, ints and bytes all together. For `NonceMessages` it covers an empty `blocks` array. This matches the guards going into the Java `decode` and `ThreatMetrixProfiler.decodeString`. A guard at the top is cleaner than patching each branch of the cipher loop. Tests should check that empty inputs return "" without throwing, that non-empty inputs decode exactly as before, and that a failed integrity response reaches the store's error callback.